Several data binding classes refer to an unclearly named package, com.microsoft.clarity.z0, for their bindable-field annotation and for the mapper they read in their static inflate and bind factories. Those single-letter names (a, e) tell a reader nothing, and they tie the bindings to something other than the standard androidx data binding library they are built on. The bindings should depend only on that library's own annotation and utility class, so they read clearly and stay consistent across every layout binding in the app. Their behaviour should not change.

MyEventParentLayoutBinding marks mMyeventviewmodel and mMyeventadapter with an annotation imported as a single letter, a. Each static factory, the two inflate overloads and bind(View), first assigns e.a to a local DataBinderMapperImpl named mapper and then delegates to the overload with a null component. The mapper local is never used afterwards. Its only effect is to read e.a, which probably forces that class to initialise before delegating. The cause is the dependency on com.microsoft.clarity.z0, whose names are unclear. Its actual role is the data binding annotation and the static mapper from DataBindingUtil.

I will point the imports at androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and read DataBindingUtil.sMapper where e.a was read. I considered deleting the unused mapper locals, but I am keeping them. The static read may matter for initialisation order, and keeping the same shape leaves the delegation and null-component behaviour exactly as it is now. I still need to confirm that sMapper is reachable from these classes and that its declared type assigns to DataBinderMapperImpl. If it does not, the read has to change.

The same pattern appears in other bindings. LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding need the same treatment. Some of them use the fully qualified annotation instead of an import, so I have to match each file's form. A search for com.microsoft.clarity.z0 across the project should come back empty when I am done. Tests should pin down that each factory still returns a binding for its layout, and that setting a bindable variable still triggers a rebind.